The design directory explorer has no way to delete entries, and entity editors cannot offer to reconcile an entity with the objects it depends on. Users want a delete action that asks for confirmation and a reconcile action in the editor header. Both need user-visible, localizable labels and messages.

The Messages class is an NLS bundle, so every user-visible string is a public static String field that gets its value from the properties file. It already holds AbstractDesignDirectoryEditor_ReloadConfirmationMessageService and DesignDirectoryActionProvider_MoveAction, but nothing for deleting or reconciling. The new DeleteAction uses DesignDirectoryActionProvider_DeleteAction as its label and as the title of its confirm dialog, and DesignDirectoryActionProvider_DeleteConfirmMessage as the dialog text. The editor base class offers a reconcile option, which needs AbstractDesignDirectoryEditor_ReconcileAction.

I add the three fields next to their related keys, since the field names must match the property keys exactly. The matching entries still have to go into the messages properties file, or NLS leaves the fields holding placeholder text. A check should confirm that the delete confirm dialog and the reconcile label show real text, and that no key is reported missing.